Pulling to refresh the tabs screen (RELOAD) does not behave the same as the initial LOAD. It runs its own separate reload path. A refresh should fetch the user's profile again, the same way LOAD does, so the tabs pick up a fresh profile.

Today TabsStore's event handler ignores everything except RELOAD and LOAD. LOAD dispatches TabsLoadCoroutine through n3_2.d1, while RELOAD dispatches TabsReloadEffect. TabsLoadCoroutine calls store.profileDataSource.fetchProfile(). Cancellation is rethrown, and any other exception is only logged, so a failure leaves the tabs as they are. The session keeps the fetched profile, and the store already follows it through TabsSyncEffect. A reload therefore needs nothing beyond that same fetch, and keeping a second effect for RELOAD risks the two paths drifting apart.

The simplest fix is to have RELOAD dispatch TabsLoadCoroutine too and drop the TabsReloadEffect import. I keep the two branches separate rather than merging the condition, so the structure of the event handler stays the same. Other callers of TabsReloadEffect probably need a check before it can go. A test should pin down three things: RELOAD and LOAD both trigger exactly one fetchProfile, other events do nothing, and a failing fetch leaves the state unchanged.